The view-binding classes for several activities, including the urgent-contact screen, reference `butterknife.internal.DebouncingClickListener`, and the project probably no longer compiles against the ButterKnife library it depends on. These classes wire up every click target on their screens, so they have to build before any of those screens can open. They should point at the debouncing click listener the library actually provides. Click handling must stay as it is: a quick double tap still calls `onClick` once, each target still forwards to the same `onClick`, and unbinding still detaches the listeners.

In `UrgentContactActivity_ViewBinding` the constructor finds each clickable view with `Utils.findRequiredView`. It stores the view in a field such as `viewTextNext`, `viewLeftImage` or `viewContactFirstRelation` so that unbind can clear it later. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View v)` calls `target.onClick(v)`. According to the comments, the debouncing listener ignores further clicks until the current one is dispatched, and all eight targets share one `onClick` that tells them apart by the view passed in. The class imports the listener from `butterknife.internal`.

The problem is the type name. The ButterKnife internal debouncing listener is probably named `DebouncingOnClickListener`, so `butterknife.internal.DebouncingClickListener` does not resolve and the import and every `new DebouncingClickListener()` fail. I still need to confirm which listener class the ButterKnife dependency version on the build path provides. The same pattern appears in the binding classes for `PictureUploadOptionActivity`, `MessageDetailActivity`, `ProjectFirstActivity`, `ScanActivity`, `BorrowRecordActivity`, `SupportBankActivity`, `OperatorCertifiedActivity`, `RepaymentDetailActivity`, `RepaymentRecordActivity` and `SurplusPlanActivity`, and probably in more. This is one naming mistake spread across the project, not a local bug.

I will rename the reference rather than add a `DebouncingClickListener` of our own in a `butterknife.internal` package. Adding one would put project code inside a third-party package and duplicate debouncing logic the library already has. It would also leave these classes out of step with the library's own behaviour. Replacing each listener with a plain `View.OnClickListener` would drop the double-tap protection the comments rely on. `PictureUploadOptionActivity` even notes that its `onClick` applies a `ClickFilter` check as a second filter on top of this one. Renaming keeps the anonymous classes intact, because the override is still `doClick(View)`, which the library's listener probably declares as its abstract method.

The edge cases are mostly about leaving things alone. Each anonymous class keeps its own parameter name (`v`, `clickView`, `clickedView`, `clicked`, `p0`), and I do not need to rename them. `MessageDetailActivity` calls `target.onClick()` with no argument, and that stays as it is. The stored view fields and whatever unbind does with them are untouched. I will only change the type named after `new` and the import line, so the ids, the `"method 'onClick'"` descriptions and the order of binding stay the same. Once all references are renamed, the old import will not be needed anywhere. I need to search the whole project for `DebouncingClickListener` so that no binding class, including ones I have not opened yet, keeps the old name.

For verification, the first test is that the project compiles with no unresolved references. Beyond that, an instrumented test on the urgent-contact screen should check three things. Two rapid taps on a target such as `left_image` or the next button reach `onClick` once. Each of the eight targets delivers its own view to `onClick`. After `unbind`, clicking a former target no longer reaches the activity. A similar smoke test on one or two of the other screens would confirm the rename behaves the same there.